Two horoscope screens break in ordinary use. When the horoscope reply has no section for today, the sign details screen still tries to show one, when it should simply hide that part and show the rest. And when the system rebuilds the "about zodiac" screen, for example after a rotation, its pages should keep their texts. People should see a clean details screen and readable about pages however the data arrives and whatever happens to the activity.

The details screen gets the whole horoscope reply as a JSON string in the "data" extra and fills the yesterday, today, tomorrow, week and month blocks from it. It probably assumes every section is there. With "today" missing, the today block likely shows empty or stale text, or the screen fails. The about screen pages through fragments that each show one entry from the sign's info array, such as info_scorpio. Those texts probably reach the fragments in a way that does not survive recreation, so after a rotation the fragment manager restores pages without their text.

For the details screen I would have the bind step check each section and set its layout to GONE when the section is absent, rather than default to an empty string, so no empty card is left behind. For the pager, the text should travel in the fragment's arguments (or be read from the sign and index there), because the system builds restored fragments itself. Passing it in by constructor or setter is what gets lost. I would check any other adapters that follow the same pattern.

The existing HoroscopeTest walk through the signs is a good place for tests. At position 0, I take the details intent's "data", drop "today", relaunch with a copy of the intent, and assert todayLyt is GONE. After the about screenshot, I build AboutZodiacActivity from the same intent, set it up, recreate it, and check that page 0 still shows info_scorpio[0]. That covers a page other than the one already checked.